The mention decorator needs to add its clickable mention links straight into the builder that the message text is built in. Today the compact builder wrapper `d_2` owns a private `AnnotatedString.Builder` of its own, so nothing can be passed through to the SDK's message-text builder. Without that, mention spans can't land in the text that is actually displayed.

Right now `d_2` is a class that wraps a private `AnnotatedString.Builder`. It exposes `e` to append, `h` to push a span style and return its index, `g` to pop to an index, and `i` to build. Because the builder is hidden, anything typed as `d_2` is a separate object. The message formatter hands its lambda an `AnnotatedString.Builder`, and the decorator now takes a `d_2`, so the two types cannot meet.

I'll make `d_2` a typealias for `AnnotatedString.Builder` and turn `e`, `h`, `g` and `i` into extension functions with the same behaviour. That way existing callers, such as the report form text, keep working unchanged, and the decorator's builder is exactly the one the SDK passes in. Keeping the wrapper and adding an accessor or adapter would mean copying spans between builders. The link-range list `D` is defined on `AnnotatedString.Builder`, so it only lines up once the two are the same type. Any code that calls the `d_2()` constructor should still resolve through the alias, but I'll check those call sites. A test should build text with `h` and `g` around appended text, check that the style covers the right range, and check that a mention added through the decorator shows up as a link in the final `AnnotatedString`.